A profile's +1 can only be taken back when the caller also has the +1's own id, even though the gaia id is enough to identify the profile. There is also no way to make a photo picked by its URL the cover of the account's profile, since a cover must be a photo with a photo id. Both should work so the profile screens can offer these actions.

Today deleteProfilePlusOne takes a gaia id and a plusoneId and builds the intent from both. Callers that only know the person often lack the +1's id. I add a three-argument overload that passes null for plusoneId. Rather than duplicate the intent-building, it delegates to the existing method. Whether a null plusoneId is really handled downstream still needs a look in the processing branch.

For the cover, the existing path builds a cover-photo intent carrying a photo id, coordinates, rotation and a gallery flag. It runs SetScrapbookCoverPhotoOperation, whose request names the photo only by photoId. So a photo known only by its URL cannot be used. I add uploadCoverPhoto, which reuses newCoverPhotoIntent with request type 723 and a null photo id, and puts "photo_url" and the crop coordinates as extras. In the processing branch I call setPhotoUrl on the operation before start. The operation copies the URL into the new photoUrl field of SetScrapbookCoverPhotoRequest. A setter seemed better than widening the constructor, which already has many parameters and other callers. The existing photo-id flow keeps getting a null URL, because the extra is absent there. Tests should check three things. The URL and coordinates reach the request. photoId stays null for the URL case. Listeners get onSetCoverPhotoComplete, which probably needs confirming for 723.